The account section doesn't hang together. Its Google sign-in button calls a handler whose name points to import failures, not sign-in. Its render functions take a different composer type from the one used by the restart blocks and dialog pieces that call them. The title's font weight and the outlined-button colours also come from unclear places.

When the user taps Google sign-in, the status line should show the Google error text the form has already worked out, with nothing left loading. The account screen, sign-in form, usage bar and quota-exhausted dialog should all compose and recompose together.

Four composables here take a plain Composer: renderAccountInfo, renderSignInForm, renderQuotaExhausted and renderUsage. Each opens a restart group and works out its changed flags from changedInstance on the state and, for all but renderUsage, the manager. The pieces around them cast the composer they receive to ComposerScope and pass it on. That includes the restart blocks, which re-run one of these functions with the changed flags and bit 0 set. The dialog text and button lambdas do the same. If the render functions keep asking for a Composer, those callers and these signatures don't agree. I'll change the parameter type to ComposerScope on all four and leave the bodies alone. The calls they make (startRestartGroup, rememberedValue, consume, shouldExecute) stay as they are, so ComposerScope probably needs to offer them. I still need to check that.

The real behaviour problem is the Google button in renderSignInForm. It remembers an action keyed on contextHolder, context, quotaManager and the resolved string str, then hands it to renderSwitch. Today that action is an ImportFailureHandler. Going by its name, it handles import failures, which is the wrong place for a sign-in tap. Google sign-in goes through Play services, and those answer as absent here. So the honest result of a tap is to put str on the status line through the manager. I'll build the action from the same four inputs so the remember keys still fit. Its invoke calls AccountRequests.showStatus, which copies the state with the message and, as its doc says, leaves nothing loading.

I could stretch the import handler to cover this case, or special-case Google inside it. I won't. The handler's name would keep misleading anyone reading the form. A small action whose only job is the Google tap is easier to check, and it keeps the same constructor shape, so the remember block keeps its structure.

There are two smaller fixes in the same pass. The title's weight reads FontWeight.heading, and it's unclear what that resolves to. I'll use FontWeight.SEMI_BOLD so the title weight is stated plainly. Both outlined buttons, the delete button in renderAccountInfo and the email button in the sign-in form, get their colours from AppUiUtils.outlinedButtonColors. I'll switch both to TableReader.outlinedButtonColors so the two keep matching. I still need to check that this helper takes the composer the way the old one did.

Edge cases come from the remember logic. The action is rebuilt when `changed` is true or nothing is remembered yet. Since str is part of `changed`, a new error text gives a new action, and the button never shows stale wording. The button is only there when linkedProviders doesn't already contain the provider, and it respects the loading flag, like before. On the restart side, kinds 0 and 4 re-run renderAccountInfo, 1 and 2 renderQuotaExhausted, and 3 renderSignInForm. renderUsage's restart blocks live in the quota-state lambda, whose kind 2 is the delete-dialog text instead. Every one of those calls has to line up with the new signatures.

A test should tap the Google button and assert two things: the manager's state now carries the form's Google error text as the status message, and loading is false. A second case should change the resolved text between compositions and check that the next tap shows the new text. Recomposing each of the four composables through its restart block should succeed. A UI check could also confirm the semi-bold title and that both outlined buttons use the same colours.